On the Atmakaraka screen, opening it without an internet connection leaves the progress bar spinning forever and gives no feedback. The user should see the loading indicator disappear and a short "No internet connection" message, so they understand why nothing loads.

Right now the fragment builds the JSON request and checks Utils.isInternet(getContext()). Only when that returns true does it fire SendPostRequest against the atmakaraka endpoint. When it returns false there is no else branch, so nothing happens at all. The progressBar that was shown for loading stays visible and no message appears. The existing comment even documents this behaviour, so I need to rewrite it to describe the new behaviour.

The smallest fix is an else branch on that same check. It sets progressBar to View.GONE and shows a short Toast saying "No internet connection", using activity as the context. I'm putting it next to the check rather than in the response callback, because the callback never runs when nothing is sent. I should confirm that activity is non-null at this point. A test should cover both paths: with no connectivity, the progress bar ends up hidden and the toast appears; with a connection, the request path is unchanged.